Leaving a protection-list tab before its list request answers crashes the app. The response callback touches the empty-state view and the refresh layout after they are gone. A late answer should still fill the list quietly, with no crash. The same applies to the verification and vouchers tabs.

In QLProtectFragment, the list callback runs when the response arrives. On page 1 it shows or hides rlEmpty depending on whether datas is empty, then calls adapter.setmDatas. When fewer than 10 items come back, it calls refreshLayout.setEnableLoadmore(false). If the fragment's view has been destroyed by then, rlEmpty and refreshLayout are probably nulled by the view-binding teardown, so these calls throw. The adapter still exists, so the data itself can be kept. I want to guard each view access with a null check rather than drop the whole callback early. That way the adapter still gets the data, and it matches the guards I'm adding in VerificationFragment and around rvList in VouchersFragment.

A test should add the fragment to a bare FragmentActivity and make it visible so it loads. It should hold the RecyclerView, remove the fragment, and then wait until the adapter reports the backend's items, with no crash along the way.